The concentration threshold key for complex products has two problems. Keys whose profile codes differ only in letter case compare as equal but usually get different hash codes, so hash-based lookups can miss a threshold that should be found. Also, when assets are exactly zero and the range starts at 0, the match succeeds at once, without checking product type or complexity. A zero-asset client can therefore match a threshold meant for a different type or complexity. Equal keys should hash alike, and the zero-asset case should still respect type and complexity.

Right now `equals` compares `codProfilo` and `codBanca` case-insensitively, but `hashCode` adds `codProfilo.hashCode()`, which is case-sensitive. "ab" and "AB" count as equal yet usually land in different buckets, and that breaks the equals/hashCode contract for anything stored in a hash map or set. The simplest consistent fix is to hash the profile in a normalised case. I'll use `toUpperCase(Locale.ROOT)` so the result does not depend on the JVM's default locale. `codBanca` isn't hashed at all, so case can't split it. The bounds are still hashed by exact value, which is a separate issue this fix doesn't address. I also need to rewrite the comment in `equals`, because it currently describes the mismatch as still present.

In the matching method, a range starting at 0 is exclusive at the bottom, so zero assets would fail it. The code handles that with an early `return true`. That skips every later check, including `tipo` and `complessita`. Rather than move the special case further down, I'll turn it into a `zeroInZeroRange` flag that only bypasses the range test. Everything after it, including the type and complexity checks, then runs the same way for every input. The behaviour for positive assets must not change: with min 0 and max 100, 100 and 0.01 match but 100.01 does not. A null `patrimonio` still skips the range logic entirely.

Tests should cover these cases. Two keys that differ only in profile case, and have identical other fields, must be equal and share a hash code. Zero assets in a 0-based range with a mismatched type or complexity must not match, and with matching values must match. The (min, max] boundaries for positive values should be pinned as they are today.